The API service provider class, and the activities that call it, name variables in ways that break normal Java conventions. The static field holding the Retrofit service interface is written like a type name, the same name is reused for locals inside the async token tasks, and the rest adapter local uses inconsistent casing. Readers can easily mistake a field for a class and a local for the field it shadows. I want the naming made consistent with standard camelCase across the provider and its callers, with no change in behaviour, so the networking code is easier to read and maintain.

Today the provider keeps its service interface in a static field spelled with a capital letter, ApiService. That looks like a type name. The constructor builds a local called restadapter with a lowercase "a" and assigns the created interface to that field. getApiService returns the field. Inside the client-credentials task and the refresh-token task, each doInBackground declares its own local, also named ApiService. It shadows the static field, even though both hold the same object fetched through getInstance(ctx).getApiService(). The code works, but a reader has to stop and check whether ApiService.getClientCredentials() is a static call on a class or a call on an instance.

The fix is a rename with no behaviour change. The field becomes apiService and the adapter local becomes restAdapter. I could have the anonymous tasks use the outer field directly instead of a local. But the tasks fetch the service through getInstance(ctx), which presumably makes sure the provider has been set up. Keeping that call is the conservative choice, so I keep the locals and give them the lowercase name. They still shadow the field. That is harmless here because both point to the same object.

The same capitalised local pattern appears in the activities that call the provider. SwipeCardActivity, SphereEnterActivity and RegisterActivity each declare an ApiService local in their tasks, and those locals need the same rename. While touching those files I also fix a few other names that mislead:
- In SphereEnterActivity, checkiFAuth becomes checkIfAuth. The Helper method must be renamed to match, and any other callers probably need a look.
- In RegisterActivity, the Facebook constant is compared against requestCode, so it is really a request code and should be named that way.
- In RegisterActivity, the shadowing locals in sendLinkedinDatasFromWeb reuse the activity's mEmail and mAccessToken field names. They should get plain local names.
- In FilterProposalActivity, the gender callback is named as if it posted a profile, so its name should say gender.

No logic changes anywhere, so a test only needs to pin down that nothing moved. The provider should still return a non-null service through getInstance(ctx).getApiService(), and the token and swipe flows should still compile and behave as before. A full build is the main check. That build also catches any remaining reference to checkiFAuth in files I have not yet touched.